The meeting screen's fragment is hard to maintain. Its lifecycle hooks carry unclear names such as G, H and A. It registers and unregisters its stop-meeting receiver by editing the broadcast manager's internal maps by hand. The filter listens for a "com.example…" action that does not match the app's package. As a result, the "stop meeting" broadcast probably never reaches the screen. The fragment should use the standard androidx Fragment lifecycle and the public local-broadcast API, listen on the app's own action name, and keep compiling against the renamed text and storage helpers.

Right now the fragment overrides G, H and A and calls h(). These are unclear names that stand for pause, resume, create and getting the activity. The field type is a_2, and its b and c maps are reached into directly. In H the code takes a lock on broadcastManager.b, builds an a_2.c_2 record from the filter and the receiver, and files it under the receiver in b and under each action in c. G reverses this. It pulls the receiver's records out of b, sets d on each one, walks each action list in c backwards removing matching entries, and drops lists that end up empty. All of that is the manager's own bookkeeping, copied out by hand. Since the fragment extends androidx's Fragment, I don't expect the framework to ever call methods named G, H or A. That alone could leave the receiver unregistered and handlers running.

The fix is to say what is meant. onCreate sets mainActivity from getActivity(), takes appContext from its application context, and gets LocalBroadcastManager.getInstance(appContext). onResume creates the StopMeetingReceiver and calls registerReceiver with the filter. onPause clears the handler's callbacks and calls unregisterReceiver when stopReceiver is not null. I'm not keeping the hand-written map code behind a helper. The library already does the locking, marks the removed records and prunes empty action lists. Copying that logic ties the fragment to fields that are not a public contract. Once both sides go through the manager, the comment about keeping b and c in step no longer applies. I'll replace it with a note that onPause undoes the registration, so only the resumed fragment receives the broadcast.

The action string also has to change. The filter listens for "com.example.apps.meetingmeter.stop_meeting", but the app's classes live under com.de.oster.alexander.apps.meetingmeter. I'll use "com.de.oster.alexander.apps.meetingmeter.stop_meeting". The sender, probably the alarm or notification side, must send exactly this string. An IntentFilter matches the action exactly, so I still need to check that call site.

Several renames elsewhere touch this file. The text helper is now TextHelpers rather than app.common.text.format.Strings, and it keeps the newBuilder("").append(…) shape used to fill attendeesInput and avgSalaryInput in setupInputs, decrementAttendees-style methods and the salary counterparts. MeetingPrefs exposes its SharedPreferences as prefs rather than preferences. MeetingItem's field is cost rather than costs, and it feeds costsSum. I should confirm both storage classes really use those names. The unused ArrayList import from the old record handling can probably go as well.

On edge cases, each onResume builds a fresh receiver, and the null check guards onPause if it runs before any registration. Because registration and unregistration now pair up through one public API, repeated pause and resume cycles shouldn't pile up duplicate receivers. The old code could leave partial state if b and c ever drifted. The salary and attendee bounds, the integer-average comment and the apply()-based prefs write stay as they are.

A test should start the fragment and resume it, then send the stop broadcast through LocalBroadcastManager with the new action, and assert that the receiver reacts. After onPause the same broadcast must have no effect, and a broadcast with the old com.example action must never be delivered. Several pause and resume cycles followed by one broadcast should trigger the receiver exactly once. A smaller check that the attendee and salary fields still show the values from MeetingPrefs after resume would catch a wrong rename in the text or storage helpers.